In ThemedShapeFill, the style-index-7 check still looks up the chart type and visibility through `node.data` on the owning `Canvas4`. Those fields have moved to its `column` (and `column.scene`), so this check no longer lines up with the rest of the chart model. It needs to read from the current location so that themed fills are decided correctly again.

For style index 7 the method casts `owner` to `Canvas4` and builds an `active` flag. When the style is not defaulted, it requires `isThemeIndex(node.data.type)`, `overridden` and `isReady()`. When it is defaulted, it requires `isThemeIndex(node.data.type)`, `node.data.layout.visible` and `isReady()`. Other parts of the chart code are moving their data access the same way. The axis renderer reads `config.chartType` and `config.items`. The label layout reads `connector.labelState`. The painter takes sizes from `secondarySurface.bounds`. Here the chart type now lives at `column.chartType` and visibility at `column.scene.visible`, so this class should read from those.

I am only changing where the values come from. The nested conditions, both branches, the `isReady()` calls and the `return false` for any other style index stay as they are. I still need to check that `Canvas4.column` and `column.scene` are always set before this runs, because a null there would throw where the old path may not have. A test should cover style 7 both defaulted and non-defaulted. It should check that a theme chart type that is visible or overridden and ready returns true, and that a non-theme type, a hidden scene, or a non-ready canvas returns false.